The transaction info screen test only taps confirm. It never checks how the amount is shown. An amount of 1250 minor units in currency 840 should appear in that currency's own display format, "$ 12,50", and a regression there would go unnoticed. The test should configure the kit with English (US) language and the currency formats for that language. It should then confirm that the formatted amount is one of the texts rendered in the screen's list before tapping confirm, and still expect an OK result.

Right now transactionInfoConfirmed builds a KitCall that shows TransactionInfo with a card number and Amount(1250, 2, 840), taps R.id.transaction_info_bt_confirm, and asserts UiAction.OK. It says nothing about rendering. The amount formatting probably depends on the kit's UiKitConfig, so I set one first with setUiKitConfig(UiKitConfig(LanguageProvider(), getCurrencyFormatList(Language("en", "US")))). That gives a known format source instead of whatever default applies.

The rows live in R.id.transaction_info_recycleView, a RecyclerView. Under Robolectric it probably has no children until it is measured and laid out. I call measure(0, 0) and then layout(0, 0, 480, 800) so the adapter binds its rows. Then I need the visible strings. Searching for one specific view id would tie the test to the row layout, so I add a small recursive View.texts() helper instead. It walks ViewGroups and collects the text of every TextView, and the assertion is that "$ 12,50" is in that list. I pass the list itself as the failure message so a mismatch shows what actually rendered.

Using the comma decimal separator and the "$ " prefix pins down the exact format the currency format list produces for 840. This needs ViewGroup, TextView, assertTrue and getCurrencyFormatList imported. After the check I still tap confirm through the same screen and keep the OK assertion, so the original behaviour stays covered.